In the partner account edit list, the bank name, bank card number and mobile fields sometimes write their values into the wrong account. When a row is rebound or recycled while one of its fields still has focus, the stored text of the new item gets saved into the previous item. Typing after such a rebind may also not update the item now shown. Each field should only ever update the account its row currently shows.

Right now each bind creates fresh watchers (watcher1, watcher2, watcher3) for etBankName, etBankCardNum and etMobile. They are attached only from the focus change listeners, which probably also remove them on blur. The comment says the fields are filled before any watcher from this bind is attached, which is true, but a watcher from an earlier bind can still be on the view. If the row is rebound while a field keeps focus, no blur happens, so the old watcher stays attached. The setText calls then fire it and write the new bean's values into the old bean. On top of that, no focus gain fires for the new bind, so the new watcher never gets attached and edits are lost.

I want the EditText itself to remember which watcher it last had, so I keep the current one in the view's tag keyed by the view's own id. Before the setText calls I remove whatever watcher is stored there. After the new watchers exist I store them, and if the field already has focus I attach the new one at once. The focus listeners stay as they are. Each bind replaces them, so their lambdas refer to the current watchers. Using getId() as the tag key relies on these binding views having real resource ids, which they should. A test should rebind a focused row to a different bean and check two things: the old bean keeps its values, and typing then updates only the new bean.